The main view model hides the pieces that code outside it needs. Its user, store, Appsflyer and profile collaborators and the level prefs are private. The sound stop and the base error handling are not reachable from outside. Nothing holds the timer that clears the user level's timer flag. Code being moved out of the view model now needs all of this, so the view model should make it available without changing how errors are handled or sounds are stopped.

Today `NorbevexMainViewModel` takes `userLevelPrefs`, `userRepository`, `appsflyerManager`, `profileHelper` and `storeRepository` as private constructor properties. Only the view model's own methods can use them. Stopping sound goes through `stopSound()`, and API failures go through `handleThrowable(exception = ...)`. Both come from `BaseViewModel`, and I expect they are probably not public there. The user prefs live in `userModelPrefs`, also from the base. The outside code that is taking over part of this logic can reach none of it. That code also needs somewhere on the view model to keep the level timer's `Disposable`.

I drop `private` from those five properties. I add thin public members: `stopAllSounds()` calls `stopSound()`, and both `processApiError` and `handleApiErrorDefault` pass an `ApiError` to `handleThrowable`. `preferences` is a read-only getter over `userModelPrefs`. I could widen visibility in `BaseViewModel` instead, but that would open those members on every subclass. Keeping the wrappers here limits the change to this one screen. The two error entry points act the same for now. Keeping them separate lets callers say which path they mean. I also need the `ApiError` import.

There is one edge case. `viewState` is a plain nullable `Disposable`, and this class never disposes it. The caller that sets it has to dispose or replace it. I still need to check whether `onCleared` or the `disposables` set should clean it up, so a running timer does not outlive the view model. A test should pin down that each wrapper forwards the exact error it receives to `handleThrowable`. It should also check that `stopAllSounds` reaches `stopSound` and that `preferences` returns the same instance as `userModelPrefs`.